When a user invites a friend, the share text gives the user's yid as the invite code, but the server hands out a separate invite code for this. Friends who enter the yid cannot bind to the inviter. The share message should carry the real invite code the server gives for the signed-in user.

Right now TaskManager keeps coin, cash, yid, coin_rate and the login flag from the user-info reply, and the invite share in InviteHelper builds its text from getYid(). The server's data object also carries an invite_code field that TaskManager drops, so the share has nothing better to use than the yid. The fix is for TaskManager to keep that code as well. I'll give it a field that defaults to an empty string and a getter, and read it with optString("invite_code", current) like yid, so a reply without the field keeps the last known value. InviteHelper then switches to the new getter. Mapping yid onto the code on the client isn't an option, because the code is the server's to give.

Before sign-in, or if the server never sends the field, the code stays empty and the share text ends with the bare label. That matches how yid behaves today. A test should sign in against the stub server, check that the invite code is filled in, then trigger the invite buttons in the friend and power dialogs. The EXTRA_TEXT of the send intent inside the chooser should end with the label followed by exactly that code.